The live chart screen can't be built or maintained as it stands. Its JSON parsing goes through classes and a method with unclear short names instead of the JSON library's normal API. It also fetches the app context through a helper the rest of the app no longer uses, and it configures the sensor number, wind-wheel and pressure views through members that don't match how those views now expose their delay and "get data" settings. The screen should use the same parser API, context helper and view setters as the rest of the app. Its behaviour must not change: readings are still paced over the 30 s refresh, and the page still gets the raw body even when parsing fails.

Right now the activity parses the web sensor response with an object of type `e_2`, calls its method `a(body, WebSensorData::class.java)` and catches an exception type `r`. What those names mean is unclear from the code. In practice they act as a Gson instance, `fromJson`, and `JsonSyntaxException`. When parsing succeeds, `isStatus` decides whether `mtvNoData` is hidden and sets `noDataHidden`. When it fails, the catch block is empty on purpose, and the `finally` block hands the raw body to the page anyway. The activity also builds `SensorNumberView` with `AppUtils.getAppContext()`. It sets `delayTime` as a property with an Int result of `30000 / cnt`, and calls `setGetData(false)`.

The root problem is that this file doesn't match the APIs it depends on. The project's JSON handling is moving to plain Gson everywhere: `LineChartView`, `FullEchartsView` and `JsonCall` all make the same swap, and `JsonCall` already gets the context from `CommonUtils.getAppContext()`. The views' delay setting now seems to go through `setDelayTime` taking a Long, and `getData` looks like a plain property. I still need to check the `SensorNumberView`, `WindWheelView` and `PressureView` declarations to confirm both. `LineChartView` follows the same pattern.

I'll map the names one to one: `Gson()`, `fromJson` and `JsonSyntaxException`. I won't broaden the catch. Keeping the same narrow exception means the try/catch/finally flow stays exactly as it is, and the page callback in `finally` still gets the body whatever happens. For the delay I keep the integer division `30000 / result.data.info.cnt` and only convert the result with `.toLong()`, so the per-reading pacing stays the same: a cnt of 10 still gives 3000 ms. I could have changed the views to take an Int again. But the other callers are switching to the Long setter, so matching them keeps things consistent.

The wind-wheel (chartType 1) and pressure (chartType 2) branches each get the same delay expression through their `apply`/cast blocks. I have to update all of those as well as both `SensorNumberView` paths: the existing view found by `sType` and the newly created one. Otherwise one view type ends up paced differently from the rest. The `AppUtils` import goes away, and `CommonUtils` replaces it. I should also check for any leftover uses of `AppUtils` in this file.

A test should pin down three things. First, a valid body with `isStatus` true makes `mtvNoData` invisible and sets `noDataHidden`. Second, a malformed body doesn't crash and still reaches the page callback. Third, the delay passed to each view for a given cnt equals 30000 divided by cnt, as a Long. Running the same checks against `LineChartView` and `FullEchartsView` would confirm the parsing behaves the same everywhere.